The add/edit schedule screen no longer builds against the current data and utility layer. Its helpers and storage classes have moved, and several store methods it calls now go by other names. The screen also has no way to persist what the user entered. I want it working again, with saving that behaves like this. Empty text is refused with a toast. A new schedule gets the next schedule id and is added to the stored list. An existing one is updated in place. Either way the app is told a schedule changed, and its next alarm is set.

The fragment imports ClickBinder and DateValidator from app.util.core.support. It imports CategoryRepo, LunarCalendar, Schedule and ScheduleRepo from app.data.core.support.schedule. Those types now live elsewhere. The utilities are in app.common.util. Schedule storage and the category lookups are both served by ScheduleStore in app.caltetra.data.local.store. The schedule model is the ApiService class in that same package, and the category event type is JJJJIIIIZR. The fragment body uses the old names throughout, in onCreate, the remind section and the category event handler.

I don't want to rename every use. Instead I import the new types under the old names. CategoryRepo and ScheduleRepo both become aliases of ScheduleStore, Schedule becomes ApiService, and Category becomes JJJJIIIIZR. That keeps the body readable and the change small. The methods themselves did change, so those call sites need editing. CategoryRepo.list() becomes getCategories(). ScheduleRepo.clear() becomes clearCategoryChecks(). CategoryRepo.find(id) becomes getCategoryById(id). The remind adapter call to a method with an unclear name becomes setList(reminders). DateTimePicker keeps its package, so that import stays as it is.

The larger gap is that the fragment holds every field of the schedule but cannot store it. The birthday editor is getting its own save routine alongside this. Following that, I add a public method the host can call, which returns whether saving succeeded. First it reads add_schedule_edit and trims it; if the result is empty, it shows "请输入日程内容" and returns false without touching storage. Otherwise it builds a fresh model with the 20-argument constructor, whose parameter order matches ApiService's field order. It passes a new ArrayList of the reminders, so later edits to the fragment's list do not alter what was stored. The constructor always sets tipEnabled to true, so I copy the reminder switch from the current schedule explicitly.

Next comes the id. When it is 0, the new id is AlarmScheduler.savedScheduleId() plus one. That value is written back to "schedule_id" through SpUtils, and the item is appended to ScheduleStore.getSchedules() and saved. Any other id goes through ScheduleStore.updateSchedule. Afterwards I assign the item back to schedule, so a second save on the same screen updates the record instead of adding a duplicate. Then I post "addSchedule" on EventBus and call AlarmScheduler.scheduleNextSchedule.

A few points still need a look. savedScheduleId() should read the same "schedule_id" key I write, otherwise ids could collide. onCreate tests schedule.id() while the new code uses the id property, and both need to resolve against the new model. Status and color are passed through unchanged, and status 1 means finished with no alarm. I'm counting on scheduleNextSchedule to honour that rather than checking it here. The end fields can all be zero when no end is set, and the constructor takes that as it is.

A test should cover these cases. Blank or whitespace-only text returns false and leaves the stored list unchanged. A new schedule gets the saved id plus one, that id is persisted, and exactly one entry is appended. Saving twice keeps a single entry. An existing id is updated in place. The stored reminders are a copy of the fragment's list. tipEnabled survives a save when it is false. "addSchedule" is posted on every successful save.